The icon classes give the colour parameters of their drawLabeledIcon and dual-label overrides meaningless names such as str1, s, val, var and paramString. A reader can't tell that these are colour strings. The names should say what they hold, consistently across every icon class.

In ShapeIcon31, drawLabeledIcon takes a String named str1. It sets strokeWidth0 to 0.014 of the bounds width and passes str1 to drawMainGlyphBadge as the outline colour, with "00000000" for both fills so they are transparent. The comment also refers to str1, so the name appears in the prose as well as in the code. The other BaseIconView subclasses follow the same override pattern but use a variety of placeholder names. I'll rename the parameter to color. In the dual-label overrides the pair becomes color and secondColor, so the meaning carries over from class to class.

This is a rename only. The argument order, the 0.170f scale, the 0.90 stroke factor and the transparent fills all stay exactly as they are. The comment has to change with the name so it doesn't point at a parameter that no longer exists. Each override in the other icon classes needs the same treatment. No behaviour changes, so existing rendering tests should still pass without edits.